When the brush image set in the palette view is switched quickly, an older rebuild can finish after a newer choice and overwrite it. For example, asset images that load in the background can replace a single bitmap that was set later. The view then stamps with the wrong images. Whatever image set was chosen last should always win, no matter how long earlier builds take.

Today `ImageAssets` rebuilds its lists in three ways. `setSingleBitmap` works synchronously under the object lock. `buildImages` and `buildRotateImages` launch on `GlobalScope`, and each clears and refills `bitmaps` and `scaledBitmaps` inside `synchronized(this@ImageAssets)` on `Dispatchers.IO`. The lock keeps each set whole, but it does nothing about order. A coroutine queued before a later `setSingleBitmap`, or before another build, can still take the lock afterwards and replace the newer set. Cancelling the earlier job does not fit well. The builds are fire-and-forget on `GlobalScope`, and a job that already holds the lock would finish anyway.

My plan is to add a `generation` counter to `ImageAssets`. Every setter increments it. The async builders capture the incremented value under the lock at call time. When the work finally holds the lock, it returns early if the captured value no longer matches. Because the check and the rebuild sit inside the same lock, a newer setter cannot slip in between them. `scale` is still set outside the lock, so a stale call may still change `scale` even though its lists are dropped. That probably deserves a look. A test should call `buildImages` and then immediately `setSingleBitmap`, and assert that the lists end up holding only the single bitmap.